The IPv6 packet handler misbehaves around its socket lifecycle. If the receive worker is cancelled before its socket exists, cancel throws on a null socket, and a cancel that lands early can be undone once the worker starts looping. If creating the multicast socket fails, the error path throws instead of logging and returning. Sending while the receive socket is not open leaks a fresh multicast socket on every send. Cancel should work at any time, startup failure should be handled cleanly, and temporary send sockets should not leak.

In ReceiveWorker, `running` starts false and is set true only after the socket is created. cancel() sets running false and calls socket.close() with no null check. A cancel before run() assigns the socket therefore throws. A cancel that lands after that assignment but before running is set is simply overwritten, and the loop then runs anyway. The IOException handler in run() also calls socket.close() without checking. If the MulticastSocket constructor itself failed, socket is still null, so that close throws and the warning is never logged.

I'll start `running` at true and drop the later assignment, so an early cancel sticks and the loop exits at once. In cancel() I'll read `socket` into a local before testing and closing it, because the worker thread can null it between a check and the call. The catch block gets a plain null check. I'll leave the volatile flag as it is and add no extra locking: it already carries the cross-thread signal, and the IPv4 handler gets the same treatment, so the two stay consistent.

In send(), when the receive socket isn't open, a new MulticastSocket is created and never closed, so every such send leaks one. I'll wrap both the multicast and the unicast send in try/finally and close the socket only when it isn't the shared receive socket. That way the receive socket is never closed by a send, even when the send throws. Tests should cover cancelling before the socket exists, a failed socket creation, and repeated sends with no receive socket open, checking that nothing is left open.